In the DNS lookup screen, if the typed host already exists in the saved host history, the suggestion dropdown can stay open after the lookup runs and cover the results. Once a lookup is submitted, the suggestions should close so the records and their per-type headers are fully visible and usable.

The test aNameShowsItsRecordsUnderAHeaderPerType currently runs lookUp("test.lan") against an empty host history, so no suggestion popup ever shows and the problem goes unnoticed. When the host is already cached, typing it probably brings up a matching suggestion, and submitting the lookup leaves that popup open over the results. The fix belongs in the other files: when a lookup starts, the input should close its suggestions, probably by collapsing the dropdown or clearing focus. It should happen on submit rather than depending on the user tapping away, because the keyboard action and the button both need to behave the same.

In the test, I seed the cache with HostDatabaseHelper.getInstance(rule.activity).insertHostCache("test.lan") before the lookup so a suggestion really exists. Right after lookUp I assert that onAllNodes(isPopup()) finds nothing. The existing check of headers and records then still confirms the results render. The seeded entry may remain for other tests, so the existing teardown probably needs a look to make sure it clears the cache.